The same tuning numbers are typed out by hand in many places. These are the minimum text length worth garnishing, the default preference values for length, percentage and size, the by-character seek bar maximum, and the random maddah cap. The stretch, tshkel, tfiqit and symbol features, and their preference screens, each repeat them. The defaults that a preference screen shows can drift from the ones the garnishing code falls back to. Each value should be defined once and shared everywhere.

In the stretch garnisher, text is rejected when its trimmed length is under 2. The fallbacks are `"number_size"` of 50 and `"len"` of 1. When `chose_len` is 0, the random length is `random.nextInt(5) + 1`. The same literals appear elsewhere. set_tshkel and pref_stretch use 50 for percentage. set_tfiqit, set_symbol and pref_symbol use 25 for size. Every pref screen calls `setMax(100000)` for by-character mode. Nothing ties the screen default to the worker default, so changing one silently desyncs the pair. I'll move the preference defaults into val_pref (defaultPrefLength, defaultPrefPercentage, defaultPrefSize) and the behavioural limits into val (MinLenTextToGarnish, MaxChars, MaxMaddahRandom), then import and use them.

I am keeping two separate percentage/size defaults rather than merging them, because stretch and tshkel really default to 50 while tfiqit and symbol default to 25. Folding them into one value would change behaviour. The constants must hold exactly the old literals. That means MinLenTextToGarnish is 2, MaxChars is 100000 and MaxMaddahRandom is 5. Otherwise the tfiqit `>=` check and the stretch `<` check both move to a different cutoff, and stored by-character values above a smaller max get clamped. Comments that quote "2 characters" or "0..100000" will still match. A test should pin the constant values and check that a one-character text still returns the NOT_TEXT marker. It should also check that the random length stays between 1 and 5, and that fresh preferences produce the same defaults in the screens as in the workers. The other feature files probably need the same pass.